Appearance settings don't change how the app looks. Users can pick a UI preset, a Material variant, an accent or custom colour, a colour style, an AMOLED dark style, a font size or a custom font, and the choice is saved. Yet the app keeps drawing with the built-in defaults, and only the night mode seems to apply. The app's root theme should follow the stored appearance settings, from the very first frame, and update while the app runs. Today the appearance section of the settings is effectively dead.

Today `PureBilibiliApp` builds `PureBiliBiliTheme` from fixed values. These are `UiPreset.MD3`, `AndroidNativeVariant.MATERIAL3` and `ThemeMode.FOLLOW_SYSTEM`, plus a dark flag taken straight from `isSystemInDarkTheme()`. AMOLED is hard-wired to false and the colour index to 0. The wallpaper colour source, `"#007AFF"`, `ColorStyle.TonalSpot`, `ColorSpec.SPEC_2021`, the default font size and an empty font file name are fixed too. Dynamic colour is resolved with the same constants. The doc comment admits that the only stored appearance setting to arrive here is night mode, and only indirectly, through the configuration MainActivity applies. Everything else the user changes on the appearance pages is written to the store and then ignored by the one place that draws the theme.

The fix is to drive the theme from the settings state itself. The settings screens already describe their state as a `SettingsUiState`, and that type carries every field the theme needs: `uiPreset`, `androidNativeVariant`, `themeMode`, `darkThemeStyle`, `md3ColorSource`, `md3CustomColorHex`, `themeColorIndex`, `colorStyle`, `colorSpec`, `appFontSizePreset` and `appFontFileName`. I'll expose a flow of that state read from the preferences store. It will use the same defaults the settings screens use, so an empty store gives exactly today's look. The root composable collects that flow.

I could instead get the `SettingsViewModel` here. That would tie the root theme to a view model that also computes things like cache size, which the theme has no use for. A plain flow over the store is lighter and can be shared with the view model.

The first frame is the awkward part. `collectAsState` needs an initial value. If I pass a default, a user with a dark or AMOLED theme sees a light, default-coloured frame before the stored values arrive. So I'll get the initial value with `runBlocking { flow.first() }`, wrapped in `remember` so the blocking read happens once. The flow itself is also remembered, so recomposition doesn't resubscribe. After that, changes made on the settings pages flow through live.

Dark mode is now decided here rather than only by the system. `ThemeMode.LIGHT` forces false and `DARK` forces true. Anything else, including `FOLLOW_SYSTEM`, falls back to `isSystemInDarkTheme()`. AMOLED only applies when the result is dark and `darkThemeStyle` is `DarkThemeStyle.AMOLED`, so a light theme with the AMOLED style stored stays normal. That amoled flag has to reach both `resolveEffectiveDynamicColorEnabled` and the theme, together with the stored `uiPreset` and `md3ColorSource`, because dynamic colour may be suppressed in those cases. `ThemeRoleOverrides()` stays at its default because the settings state carries nothing for it. The unused imports for the enums that were passed as constants go away, and `DarkThemeStyle` comes in.

For tests, the settings persistence test should change a value through `SettingsViewModel` on a started activity and wait until the store holds it. It should then restart the activity and check that the rendered result reflects the change, not just that the value is stored. Rendering with native graphics and sampling pixels from a drawn bitmap would pin, for example, that a forced dark theme with the AMOLED style paints a black surface. It would also show that a forced light mode beats a dark system setting. An empty store should still render the default look.